The add-to-cart test on the product page stops once the success dialog is up. It checks that the dialog is resumed, but never looks at what the dialog says and never uses its go-to-cart button. A broken message, a wrong layout, or a button that does nothing or opens the wrong screen would all pass. I want the test to go one step further. It should confirm the dialog shows the first-add message, capture a picture of that message, and tap go-to-cart. Then it should check that the dialog closes and the cart activity starts.

Today `AddToCartFragmentTest` drives a size choice and checks three things: the cart holds `SKU1-S`, the success dialog from `dialogs()` is resumed, and no `AddToCartFragment` is left. The dialog is then left open while the test moves on to the sold-out case. That is why the later check expects `dialogs().size` to be 1. The dialog's content and its go-to-cart path are never exercised, so that whole user path goes untested.

I am adding a block right after the success check. It takes the single dialog and waits with `PdpHost.settle` until `messageTextView` has text, because the message is probably filled in after the dialog resumes. Once the text is there, the test takes a picture of it under the name "add-to-cart-success". It compares the text against `R.string.cart_first_add_message`. Then it taps `goToCartButton` and settles until `dialogs()` is empty. Last, it reads `shadowOf(page.requireActivity()).nextStartedActivity` and checks that the component class is `CartActivity`.

For this I need the `picture` and `tap` helpers from `composition`, Robolectric's `shadowOf`, and `CartActivity`. The `CartActivity` import is outside the visible hunks, so I still need to check the file's imports for it. Pictures need real rendering, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w411dp-h891dp` qualifier, which keeps the captured images the same size on every run. `CartReminderTest` gets the same setup, so both screenshot-taking tests render under the same device configuration. I use `tap` rather than calling `performClick` directly because it is the shared helper for these tests.

There is a knock-on effect. The dialog is now dismissed before the sold-out step, so that step's assertion has to change from one dialog to `emptyList()` from `dialogs()`. This also makes that check stricter: a failed add must not open a fresh success dialog. The settle on non-empty text guards against reading the message before it is bound. The settle on an empty `dialogs()` guards against checking before the dismissal finishes. The test should pin down four things: the exact first-add string, that the dialog is gone after the tap, that the next started activity is the cart, and that the sold-out path leaves no dialog behind.